On Windows, a CWLog configuration filename given with forward slashes, such as "conf/x.properties", is treated as a bare name and looked up under the Java home lib directory. It should be read as the path the caller gave. Forward slashes are common in configuration, and the file cannot be found today.

Right now the code reads file.separator and falls back to a backslash when it is absent. It treats the filename as a bare name only when that separator does not occur in it. A bare name is placed under java.home's lib directory. On Unix, "/" is the separator, so slashed names work. On Windows the separator is a backslash, so "conf/x.properties" counts as bare and gets redirected under lib, which is wrong. Java's file APIs accept '/' on Windows as well, so a forward slash should count as a path marker on every platform.

I'll keep the existing separator check and also require that no '/' occurs before a name is treated as bare. That leaves Unix behaviour unchanged and keeps backslash paths working on Windows. It also avoids relying on the property fallback. The comment needs updating to say that either character makes a path.

A test should check three cases:
- A name with no slash still resolves under lib.
- A name with '/' is read as given when the separator is a backslash.
- A name with a backslash is read as given on Windows.